In the patrol task report screen, the two response handlers that parse `ParameterData` store the result of `getData()` in a local named `parameterData1`. Next to `parameterData`, that name reads like a second copy of the outer response, not its `DataBean` payload. Rename it in both places so the code is easier to follow. Behaviour must not change.

Both handlers parse the response string with Gson into `parameterData` and check that `getRspCode()` equals "1". Each then pulls `getData()` into a `ParameterData.DataBean` local called `parameterData1`, null-checks it, and reads `getItems()` to build a string array. The name `parameterData1` suggests a second `ParameterData` instance. A reader can easily mix it up with `parameterData` or suspect a copy-paste slip. I'll rename it to `dataBean` so it matches its type and its role as the payload.

This is a pure rename inside two local scopes, so nothing outside those blocks needs to change. The null check on the bean, the non-null and non-empty check on `items`, and the array building all stay the same. I'll make the same edit in both handlers so they stay parallel. I won't pull the duplicated parsing into a shared helper, because that is a bigger refactor than this naming fix calls for. No new test is needed. Existing coverage of these handlers, if there is any, should pass unchanged, and the file only needs to compile with no leftover references to the old name.